There is currently no way to cancel an active order from the finished-order screen. A user should be able to open a cancel flow, pick a reason, and confirm. The backend should then mark the order as cancelled with that reason, and the screen should learn the result, so that users can cancel orders without calling support.

FinishedOrderFragment already implements FinishedOrderView commands such as showRatingDialog. Each of these builds a dialog with newInstance and shows it through childFragmentManager. The view has nothing for cancellation, and the cancel request and response types are empty placeholder classes. So I add showCancelDialog(orderId, finalPrice, contacts, isOrderCanceled) to the interface and its view state as a OneExecution command, so it does not replay after rotation. The fragment mirrors the rating dialog: it shows CancelOrderDialog under the tag "cancel_order". The dialog reports its outcome back through a fragment result rather than a callback set in apply. That survives recreation, and the host can listen on REQUEST_KEY.

The dialog needs its own presenter, injection, CancelOrderUseCase posting orders/cancel, and a hotline phone from settings for the final message. A test should open order 5002 and call showCancelDialog. It then picks "changed mind" and presses cancel. It should assert that the result is 1, the backend status is "canceled", and the reason is "Передумал".